The order-status tab crashes or loses its filter when Android recreates it, for example after rotation or after the app's process is killed in the background. The tab should come back and still request and show orders for the same status as before.

Right now TabTwoFragment only has a constructor that takes the order status and stores it in orderStatus, which is then sent as a query parameter. When the framework restores a fragment it instantiates the class reflectively through a public no-argument constructor. Since there is none, restoration probably fails outright. Even if it succeeded, orderStatus would be null because nothing persists it. I add an empty public constructor. I write orderStatus into the bundle in onSaveInstanceState and read it back at the top of onCreateView, before any request is built. I only overwrite the field when the saved value is non-null, so a freshly constructed fragment keeps the status it was given.

Moving to setArguments with a newInstance factory would be cleaner, but it means touching every caller of the existing constructor. Saving state keeps those callers as they are. The same problem likely exists in TabOneFragment's type and in the jiFenXinXiBean held by DingDanZiTiFragment and DingDanYouJiFragment. Those get the same treatment, and JiFenXinXiBean needs to be Serializable, which still needs a check. A test should recreate the activity hosting this tab and assert that the reloaded list is queried with the original orderStatus.